Across the fragments, every view model lookup through ViewModelProviders wraps the result in an explicit cast to the class it already asked for. The casts are noise and hide the real intent. Remove these redundant casts so each lookup reads plainly and keeps working exactly as before.

In Frag_Collection_Summary, initViewModels fetches a MovementViewModel and a PaymentViewModel from the activity-scoped ViewModelProviders. It passes each one to its setter behind a cast to MovementViewModel or PaymentViewModel. The get call takes the class literal and is probably generic in that class, so it already returns the right type. That would make the cast a no-op left behind by earlier code, and it adds clutter plus a compiler or lint warning. The fix is to drop the cast and pass the get result straight to setMovementViewModel and setPaymentViewModel.

The same pattern shows up across many other fragments, including setters, direct field assignments such as mealViewModel and lateViewModel, and local variables. So I'll clean them all in the same pass rather than only here. Behaviour doesn't change. Each call still uses requireActivity() and the same factories, so instances stay shared across the activity. A full compile is the real check. If any get call turns out to be non-generic, that call site will fail to build and needs a look. No new test is needed, though existing fragment tests should still pass.